The sidebar click handlers in the home fragment, such as the one that posts MainActivityAction code 11, declare their coroutine plumbing with short, unclear type names. Nothing in the superclass, the interface, the continuation parameter and return type, or the suspension marker tells a reader these are ordinary Kotlin suspend-lambda types. I want these handlers to name the standard Kotlin coroutine types they stand for, consistently across all sidebar handlers, so they can be read and maintained. How they behave must not change.

Today ActivityActionCoroutine extends sf.i, implements Af.m_2, takes and returns qf.d_2 in its constructor and create, casts to qf.d_2 in invoke, and in invokeSuspend reads rf.a_2.COROUTINE_SUSPENDED and calls k4.m_2.z(obj). From how each is used, these are probably SuspendLambda, Function2, Continuation, CoroutineSingletons and the result-checking helper in ResultKt. But the names alone say none of that, so every handler has to be decoded before it can be checked. The logic is simple: get the fragment's activity, return the unit if it is null or not a MainActivity, and otherwise post code 11. Unlike the other sidebar handlers, it logs no click first.

I spell the types out fully qualified, as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, instead of adding imports. That keeps each reference explicit at the point of use and leaves the import block alone. The helper's method name z stays as it is, because I only rename the owner, kotlin.ResultKt. I still need to check that this member actually resolves there. app.unit.D_2 and its field a are not part of this cleanup and stay unchanged, as does the unused suspended local.

The same substitution has to happen in the sibling handlers: OpenSupportCoroutine, LoginActionCoroutine, FreeCoinActionCoroutine and NotificationActionCoroutine. Any other class that still uses the old names probably needs a look too. The whole point is that nothing changes in behavior, so a test should pin down the existing contract. With no activity, or a host that is not MainActivity, invoke returns the unit and posts nothing. With a MainActivity host it posts code 11 once. The handlers that do log should still call trackSidebar before the host check.